Several fragments take their inputs through constructor parameters. One is IDPhotoFragment, which takes a state string and the host's ViewImageSuccess view. When Android recreates one of these fragments, after a configuration change or after process death, it calls the no-argument constructor. That constructor does not exist, so the app crashes or loses the fragment's inputs. These fragments need to come back from a system restore with the same inputs they started with.

Right now IDPhotoFragment takes `state: String` and `viewImageSuccess: ViewImageSuccess` as primary constructor parameters. FragmentManager re-instantiates fragments by reflection through a public no-argument constructor, so restoring this one fails. The same pattern appears in VideoFragment, ImageKtvFragment, SubVideoFragment, SubXiezhenFragment, VideoSonFragment, AffairFragment and the two hairstyle fragments, so I am fixing them together. For plain values like `state`, I make the primary constructor empty. I keep a secondary `constructor(state: String)` so call sites can still pass the state, and it puts the value into `arguments` with `bundleOf`. The property then becomes a getter that reads `requireArguments()`. Arguments survive recreation; constructor fields do not.

The view reference cannot go into a Bundle. Keeping it as a field would also leave a restored fragment holding nothing, or a stale view from the old activity. Instead I look it up each time from `requireActivity().findViewById(R.id.viewImageSuccess)`. This works only if the hosting activity's layout really has that id, and I still need to check the hosts. It also means the property is valid only while the fragment is attached. Every call site that passed the view needs to drop that argument. A test should rotate, or use "don't keep activities", while the fragment is shown, and check that `state` and the result view are still available.